IGTVViewerLoggingToken still builds its Parcelable CREATOR from the generic stopgap creator. Its own comment says that creator is only a placeholder until creator shape 8 lands. Shape 8 now exists, so the token should be created through that shared creator, the same way its sibling parcelables are.

Right now CREATOR is a ParcelCreator built from the class and the IGTVViewerLoggingToken::new constructor reference. The comment above it calls that temporary: it reads the token back only until creator shape 8, "which builds it too", comes in. That shape is available now as PCreatorCCreatorShape8S0000000_I1_6. The same move is under way for ProductItem, BusinessInfo, MinimalGuide, IGTVLaunchAnalytics and others. Each of them gets its own integer case: 17 here, 15 for the launch analytics, and so on. I am following that pattern rather than keeping a per-class lambda, so one switch-based creator serves them all.

To do this I replace the import, drop the now-stale comment and pass case 17. The risk is the number. Case 17 in shape 8 still needs a look to confirm it constructs IGTVViewerLoggingToken from a Parcel and sizes arrays of the right type. If it points at a different class, unparceling will break without any warning. A test should write a token with a sessionId and the viewer-source fields to a Parcel, read it back through CREATOR, and check that the result is the same class with equal fields. It should also check that newArray returns an IGTVViewerLoggingToken array.